ProgressIndicatorContent types its `colors` field and constructor parameter as `TextStyle2`, an unclear local name, rather than Compose's real text style type. Sibling content classes are being moved to the Compose type too, so this class should follow suit. That keeps the values they pass to each other type-consistent.

Today ProgressIndicatorContent declares `colors` as `TextStyle2` and accepts it as the third constructor argument, after `source` and `state`. The same `TextStyle2` appears in TextFieldContent, ComposeInvoker, ImportTextContent and AboutContent, and all of them are switching to `androidx.compose.ui.text.TextStyle`. If this class kept the old type, any code passing a Compose `TextStyle` into it would no longer line up. The fix is to import `androidx.compose.ui.text.TextStyle` and retype the field and the parameter. I will keep the parameter order, and the doc comment about argument order (min before max) stays accurate.

The field name `colors` is misleading for a text style, but I am leaving names alone to keep this a pure type change. Callers that build ProgressIndicatorContent still need a look, to confirm they pass a Compose `TextStyle`. The leftover `TextStyle2` declaration probably also needs checking for other users. A compile of the module is the main check. Beyond that, a test should show that a `TextStyle` passed in comes back unchanged through `colors`.